The one-time migration that copies device locations out of the temporary SQLite table into the location store depends on helpers with unclear names, such as b0, c0, t and x_2.K. Nobody can tell what they do without chasing them down. The repository that holds the location store also carries a nullable callback that says nothing about how work is scheduled. I want the migration written against the standard database and coroutine APIs, with the repository exposing the dispatcher the store's work should run on. The behaviour stays as it is today, but the code should be readable and safe to maintain.

Right now the migration gets a database handle through `openHelper.b0()` and runs raw SQL through `c0(...)` and `t(...)`. It then hands the `MultiStateCoroutine` to `x_2.K` along with `deviceLocationStore.store`. The names are unclear, but the flow is plain. It checks `sqlite_master` for `tmpDeviceLocationTable` and reads the `genes`, `latitude` and `longitude` columns. If it collected any keys, it pushes them into the store. It always drops the temporary table when it exists, and it sets `deviceLocationMigrated` with `apply()`. I read these helpers as the writable database, `query`, `execSQL` and `withContext`, and I will switch to those names directly. That is better than adding yet another wrapper layer, which would just move the opacity somewhere else.

The scheduling piece is where other code changes with it. `DeviceLocationRepository` currently holds `store: ConnectionCallback?`. It should expose a non-null `dispatcher: CoroutineDispatcher`, so that `withContext(deviceLocationStore.dispatcher, ...)` type-checks with no null handling. The holder accessor becomes `deviceLocationStore` instead of `locationStore`. Every place that builds the repository or reads `locationStore` still needs a look, and so does the DI wiring that provides the dispatcher. `withContext` needs a suspend context, so I need to confirm the enclosing function is `suspend`; it probably already is, given how the old call was used. The import aliases `q_2` and `u_2` for `CoroutineDispatcher` and `CoroutineScope` are odd. I will leave them alone so the signatures that use them still compile.

The edge cases stay as they are now. A missing temporary table skips the copy but still sets the flag. An empty table skips the coroutine but is still dropped. A test should cover three cases: a table with rows updates the store on the provided dispatcher and then drops the table; an empty table is dropped without touching the store; no table just sets the flag. In every case a second run should return early.